In the attendance permission list, the status label's text colour can be wrong after scrolling. Rows are recycled, and when a permission's status is not one of the recognised values, the label keeps whatever colour the previous item in that row had. So an unrecognised status can show up orange or red by accident. Such statuses should always appear in the label's normal, default text colour, however the row was used before.

Right now `bindView` switches on the lowercased status and sets the `tvStatus` colour only for "proses", "ditolak" and one other case that sets a colour and breaks. There is no default branch. A holder that last showed a rejected item keeps red text when it is rebound to an item whose status matches none of those. The comment in the code already names this leftover-colour behaviour. The cause is ordinary RecyclerView reuse combined with state that is set on only some paths.

The fix is to reset the colour on every bind. I would rather not hardcode a colour resource for the fallback. The layout already defines the label's normal look, including any state-dependent colours, so I capture `tvStatus.getTextColors()` as a `ColorStateList` in the constructor right after ButterKnife binds the views. At that point nothing has changed it yet. A default case then restores that list. Keeping the whole `ColorStateList` instead of a single int preserves state colours. I also update the comment to match. A null status still throws on `toLowerCase`. That is a separate matter and I am not touching it here.

A test should bind one holder to a "ditolak" item and then to an item with an unrecognised status. It should assert that the label's text colours equal those read right after construction. It should also check that each recognised status still gets its colour regardless of case.